The player's connection listener no longer compiles. The `ConnectionObserver` interface that WebRtcPlayer uses to report to the player now declares `onEvent` and `onError`. The listener inside RtPlayerImpl still overrides the old callback names. Bring it in line so connection events and errors reach the player again.

Inside RtPlayerImpl, the `ConnectionListener` inner class implements `ConnectionObserver` with `onConnectionEvent(ConnectionEvent)` and `onConnectionError(QNError)`. The interface now declares only `onEvent(ConnectionEvent)` and `onError(QNError)`. That leaves both `@Override` annotations pointing at nothing and the class missing its required methods. The bodies are still correct. `onEvent` switches on `event.getType()`, and `onError` moves `mPlayerState` to 5 only the first time, without calling `notifyStateChanged`. So the fix is to rename these two methods and leave their logic alone. I won't keep adapter methods under the old names, because nothing calls those names once the interface changes.

Other call sites probably need a check. WebRtcPlayer, or whatever drives the observer, should be calling `onEvent`/`onError`, and any other implementer of `ConnectionObserver` needs the same rename. A test should confirm two things. First, that the WebRTC connection's events still reach `onEvent` and move the player state. Second, that a repeated error reports through `onError` only once.